When the task-editing screen is rotated, and when the delete-selection screen is returned to, each fragment transaction adds another copy of the task list over the screen. The lists pile up on top of each other. Each screen should show exactly one fragment list with the current tasks, however often it is recreated or resumed.

In ActividadEditarTarea the list is built and a FragmentoListaTareas is added over android.R.id.content with add(). When the activity is recreated, for example on rotation, the fragment manager restores the earlier fragment into that container, and then the new add() stacks a second one on top. ActividadBorrarTareaSeleccion has the same pattern, made worse because onResume calls listarTareas, so every return to the screen adds one more fragment. Switching add() to replace() in both places drops whatever fragment sits in android.R.id.content, restored or not, before putting in the fresh one. That keeps the rebuild-on-resume behaviour, so deletions still show up. Guarding on savedInstanceState would only fix rotation, not repeated resumes, and it would leave a restored fragment whose adapter needs re-attaching.

replace() only touches fragments. The layout's own ListView stays a child of the content view, so after the fix the content should hold exactly two children: that ListView and the fragment's list. I'll update the comments to match. The tests should recreate the edit activity and cycle the selection activity through pause/stop/restart/resume. Each should then assert that the child count is 2 and that the fragment list holds the 3 tasks.